The book collection screen and its sibling list screens call the pull-to-refresh layout, the status view, the RecyclerView and the book-detail launcher through short, meaningless method names (K, L, J, p, E, w, r, f, d, i, h) and through entry points such as BookDetailActivity.companion.start. These names don't match the library and project APIs the screens build against, so the code is hard to read and probably doesn't build. The screens should call those APIs by their real names while keeping paging, refresh, empty-state and detail-navigation behaviour exactly as it is.

Today the collection activity wires its SmartRefreshLayout with K(...) for load-more and L(...) for refresh. It calls J(true) to stop paging, p() to start a refresh, E() to ask whether a refresh is running, and w() and r() to finish refresh and load-more. The MultipleStatusView gets f(), d() and i(), and the RecyclerView gets h(...) for its divider. The item click listener overrides onItemClick, and detail navigation goes through BookDetailActivity.companion.start. The names are unclear, and the neighbouring activities and fragment are moving to setOnLoadMoreListener, setOnRefreshListener, setNoMoreData, autoRefresh and BookDetailActivity.Launcher.startActivity. This file has to follow or it stops agreeing with the types it uses.

I work out each mapping from the call site. K and L take OnLoadMoreListener and OnRefreshListener, so they become setOnLoadMoreListener and setOnRefreshListener. J(true) sits where paging should end, on the ranking-list cap and on an empty next page, so it becomes setNoMoreData(true). p() is what the status-view click and initListener use to kick off loading, so it becomes autoRefresh(). In stopRefreshing, E() guards w(), which makes them isRefreshing() and finishRefresh(), and the trailing r() is finishLoadMore(). On the status view, an empty first page calls f() and a non-empty one calls d(), which gives showEmpty() and showContent(). The h(...) call that takes a DividerItemDecoration is addItemDecoration. The listener override becomes onClick(View, int), probably matching what BaseAdapter2.OnItemClickListener declares, though I still need to look at that interface to be sure.

I could add thin wrappers named K, L and so on that forward to the real methods, which would leave the call sites alone. That keeps the unreadable names around and has to be repeated in every screen. The sibling files already call the library methods directly, so I do the same here. The detail launch uses Launcher.startActivity with the same three arguments, because that is how the other screens now reach BookDetailActivity.

Behaviour must not shift. The ranking branch (type == 2) still stops at loadedCount > 90 and sets no-more-data before returning. The emptiness checks stay as they are: the first page tests list.isEmpty(), and a following page tests list.size() == 0. The first page still leaves the adapter and loadedCount alone when the result is empty. stopRefreshing still only finishes a refresh when one is running, but always finishes load-more. The click handler still passes a null bean and falls back to id when the adapter is missing. hideLoading maps i() to showError(), so it switches the status view to its error state after finishing a refresh. That looks odd for a method named hideLoading and deserves its own look, but I keep the mapping faithful here.

Other places need the same treatment: BookSortListActivity, RecommendMoreBooksActivity, AllRecommendFragment with its lifecycle override, and any further screens using these types. Their imports should move from the opaque listener packages to com.scwang.smart.refresh.layout.listener and .api. I also need to confirm that BookDetailActivity really exposes Launcher.startActivity with a static-style call and that nothing else still references companion.

A test should pin down these behaviours:
- initListener triggers one autoRefresh.
- Tapping the status view does the same.
- A ranking list past 90 loaded items sets no-more-data without calling the presenter.
- An empty first page shows the empty state.
- An empty following page sets no-more-data.
- stopRefreshing skips finishRefresh when the layout isn't refreshing.
- An item tap launches the detail screen with the bean and its id.